In the survey list, recycled rows can show another survey's due date when a survey has no due date or one that can't be parsed. The profile name also stays visible after the user goes back to a single active profile. Both should always match current state.

In getView, the row holder is reused. The due-date code only sets holder.dueDate inside a try block, after DateUtils.parseUtc succeeds. If the date is missing or unparsable, the text view keeps whatever the recycled row last held, so a stale date appears. The fix is to clear the text to an empty string before the try. Then the failure path shows nothing, and I don't need to touch the catch. The comment should now say that a bad date shows none, not that it is ignored.

updateMultiProfileFlag only ever sets showProfile to true, so once it is on it never turns off. Assigning the result of the comparison "active profiles > 1" directly makes it follow both ways. A test should recycle a row from a dated survey into an undated one and expect empty text. It should also go from two active profiles back to one and expect profile names hidden.